The unlock-prompt code in authenticateUser reports configuration errors through a call named ud3.g. The name says nothing about what it does. Elsewhere ud3.k is the illegal-state variant, and ud3 is also constructed as a layout alignment object. Anyone reading the biometric setup checks has to chase down what ud3.g means. I want these error paths to read plainly as illegal-argument failures, consistently across the codebase. Behaviour must stay the same: same messages, same early returns.

Right now authenticateUser bails out at several points. These are an empty negative text without device credential, a non-empty negative text with device credential, an unsupported authenticator combination on the current sdkInt, a missing title, a local or anonymous ViewModel class, and a null executor. Each one calls ud3.g with a message and then returns. The doc comment also names ud3.g. The same helper shows up in other places. CoroutineErrors.require documents it as Kotlin's require, so it is the illegal-argument thrower. ud3.k backs CoroutineErrors.fail, which is Kotlin's error, so it is the illegal-state thrower. ud3 is also instantiated as a constructor argument to vi, which looks like alignment, in layout code such as the transaction detail actions row and the members screen.

That one opaque name covers unrelated roles, so I'll split them. The thrower calls go to a Failures holder with illegalArgument and illegalState. The alignment use becomes AlignFunction. Here I only swap the six calls and update the comment to say Failures.illegalArgument. The messages stay exactly the same, including the j52.i-built API message, and each early return stays in place. Every other call site of ud3.g and ud3.k has to move too, along with every construction of ud3. Other files likely still reference them and need a search. A test should check that each misconfiguration path still raises an illegal-argument failure with the unchanged message and does not start the prompt.